The payment model classes, starting with PurchaseParams, call the helpers of an unclearly named class, j_2, for their null-parameter checks and field equality. Readers cannot tell what f and a do without opening that class. These calls should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the models are easy to review.

PurchaseParams imports sf.j_2 and uses two of its helpers. In the constructor, j_2.f("productId", productId) guards the required productId. In equals, j_2.a compares productId, orderId, quantity and developerPayload in turn. From how they are called, f is probably the not-null parameter check and a a null-tolerant equality, so they should map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One trap is that f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped so the exception still names "productId". I still need to check that j_2.a really handles null on either side the way areEqual does.

The same swap touches SourceState, Purchase2, PurchaseJson and BuyApplicationRequestJson. In Purchase2 the comment that mentions j_2.a needs updating too, and any other file still importing sf.j_2 needs a look. quantity, orderId and developerPayload stay unchecked, as before. A test should pin down that a null productId throws with that parameter name, and that equals treats two instances with null orderId, quantity or developerPayload as equal.